The driver on-the-way screen exposes its views only through the generic navigation-screen getters, whose names (origin point, route label, speed signal and so on) do not say which part of this screen they return. The screen's parts should be reachable under names that describe them, while the existing bindings keep working.

DriverOnTheWayActivity implements NavigationScreen directly, so each of its parts is reached through a getter named for a generic navigation role. For example, the time is read through getOriginPoint and the navigate button through getRouteLabel. Anyone reading the activity or NavigationViewBindings has to know that mapping by heart. Renaming the NavigationScreen getters is not an option, because NavigationViewBindings binds against them and other screens probably implement them too.

So I am adding a screen-specific interface that extends NavigationScreen. It declares descriptive getters such as getTime, getNavigateButton and getBackButton, and it answers each generic getter through a default method. The activity then implements that interface. I still need to check that the activity defines the descriptive getters and drops any overrides of the generic names, since those would hide the defaults. The onCreate caveat stays as it is: any getter returns null before onCreate. A test should check that each generic getter returns the same object as its named counterpart.